The graph renderer base class and its subclasses use names that mislead anyone reading the scaling code. The zoom/pan state is stored in a field called `settings` here and `layout` elsewhere. `setScale(double, double)` names its parameters `minX` and `maxX`, although the first drives the x step and the second the y step. A local holding a rounded multiple of ten is called `exponent`. The request is to rename these so they say what they hold, consistently across the renderers, with no change in drawing behaviour. Readable names matter here because the step and zoom arithmetic is easy to misread.

In GraphRenderer the constructor copies the paint and keeps the ZoomState in a private final field named `settings`. Every place that reads the zoom or pushes a scale back calls `this.settings.getZoom()` or `this.settings.setScale(...)`. The two-argument `setScale` takes `minX` and `maxX`. It takes their absolute values as `a` and `b`, uses `a` to pick `xStep` and `pixelsPerXUnit`, and uses `b` to pick `yStep` and `pixelsPerYUnit`. The second argument is therefore not an x value at all. CubicRootPlot confirms this: it passes the larger absolute turning-point x and the larger absolute turning-point y.

Inside both branches, the integer built as `(tens != 0 ? tens : 1) * 10` is named `exponent`. Nothing exponential happens to it; it is a rounded unit size. The one-argument scale path in the same class already calls that value `unit`. The misleading names are the whole problem, so the fix is purely a rename.

I am renaming the field to `zoomState`, because that is the type and what it represents. The parameters become `xRange` and `yRange`, and the Javadoc changes to refer to |xRange| and |yRange|. Both `exponent` locals become `unit`, so all three step computations read alike. An alternative would be to expose the base class's zoom state to subclasses instead of letting each keep its own private copy. That would change visibility and structure, so for now I keep the private-field pattern and only make the names consistent.

The subclasses need the same treatment. ExponentGraph and CubicRootPlot also store their own ZoomState, under `settings` and `layout`, so those fields become `zoomState`. In ExponentGraph the TextView `exponentView` holds the base value read through `getTag()`, so it becomes `baseView`. In CubicRootPlot the constructor parameters become `paint` and `zoomState`, and the locals `max` and `ival` become `maxX` and `maxY`, matching the new parameter names. The throwaway loop variables in the line-drawing loops of the linear, quadratic and cubic drawers also get names that say what they hold. CircleEquationDrawer's label string gets a clearer name too. The subclasses keep their fields private, so there is no shadowing concern with the base class's private `zoomState`. Any other subclass or caller that uses these names will probably need a check.

Behaviour must stay identical. That includes the integer truncation in `(int)(Math.abs(unit) / ...)`, the x branch dividing zoom by 2.0F while the y branch does not, and the clamp of steps below 1.0F to 1.0F with a call to `setScale(unit)`. A test should pin down that, for given ranges and zoom values, the resulting `xStep`, `yStep`, `pixelsPerXUnit` and `pixelsPerYUnit` match the values from before the rename. It should also check that the zoom state's `setScale` is called with the same unit when a step is clamped.